On the edit profile screen, picking a fourth trip style brings up the "trip styles full" alert twice instead of once. Reloading a profile can also leave the selected-style count wrong, so the three-style limit blocks or allows the wrong choices. The alert should appear once, and the count should match the boxes actually checked after a load.

When the user checks a box while `check` is already at the limit, the listener goes to the "full" branch. That branch calls `setChecked(false)` on `Checkbox_user_trip_style[pos]` and shows a `CustomAlert`. Unchecking fires the same listener again. In that nested call the `user_trip_style` entry is still 0 and `check` is unchanged, so it lands in the same branch and shows a second alert. The existing comment claims the nested call does nothing, but it does show the dialog. I'll only uncheck and alert when the box is still checked. The nested call then sees an unchecked box and does nothing, which ends the chain properly.

The loading loop calls `setChecked` while listeners may still be attached, and it never resets `check`. A reload can therefore count styles twice through the listener as well as through the load logic. I'll set `check` to 0 before the loop and detach each listener before setting its state. The listener probably needs to be reattached after loading, and I still need to confirm where that happens. A test should check that exactly one alert appears when selecting past the limit, and that `check` equals the number of loaded styles after reloading a profile.